Each servlet picks its XSLT view in getMode() by returning a bare integer such as 18 for local mapping. These magic numbers are hard to read and easy to get wrong. Each servlet should name its view mode symbolically, and which view each servlet renders must stay the same.

Today LocalMappingServlet.getMode() returns the literal 18. Its siblings do the same: LocalOverviewServlet returns 19, LocalPagesServlet 20, LocalResourcesServlet 21, LocalDifferenceServlet 22, and there are other dialog, rating-profile and config servlets. The number is probably an index the transformer lookup uses to choose a stylesheet. So a reader can't tell which view a servlet uses, and a typo sends a request to the wrong view without any error. The natural home for names is TransformerMap in the xsltview package, since that class owns the mapping. I'll refer to constants like TransformerMap.LOCAL_MAPPING there. An enum would be cleaner, but getMode() returns int across every subclass, so int constants avoid changing the abstract servlets.

The risk is a constant whose value differs from the old literal. LOCAL_MAPPING has to equal 18, and every other name must match the number it replaces, e.g. RIDUAL_SERVER_CONFIG is 0 and ANALYZE_SITE_LIST is 1. Whatever TransformerMap uses internally to index its stylesheets probably needs a look too, so it uses the same constants. A small test should assert each constant's value against the old number, and check that each servlet's getMode() still resolves to the same stylesheet.